When a download finishes and its file name contains spaces or other characters that get percent-encoded in the local URI, the app takes the name still in encoded form, for example "my%20report.pdf". It should use the real file name, "my report.pdf", so the finished file can be found and opened.

In the download-complete receiver, once the cursor row exists and its status is STATUS_SUCCESSFUL, I read COLUMN_LOCAL_URI. I then cut everything after the last '/' with substring. That string is a file: URI, so its path is percent-encoded, and the substring keeps the encoding. A file saved as "plan 2026.pdf" comes back as "plan%202026.pdf". That no longer matches the real file in the downloads directory, or the title the request was given.

I could call Uri.decode on the substring. But Uri.parse(...).getLastPathSegment() gives the decoded last segment in one step and avoids splitting by hand. The file needs the android.net.Uri import if it does not already have one. The comment about how fileName is set should now say that the name is decoded. The download test should use a name with a space, set the destination to Uri.fromFile so the local URI is encoded, and check that the started view intent points at the decoded file.